Uninstalling the item column manager leaves it listening for caret changes on the current view. A focus change on a component with no known item location crashes with a null dereference. Caret updates can also race with other manager state changes. Teardown and focus handling should be robust.

Right now deInstall only unregisters the manager from VM as a view listener. The manager is also a CVI listener on currentView, and that registration stays in place. After teardown, caret events from the old view keep reaching a manager that should be inactive. So I unregister from currentView too, guarded by a null check because there may be no current view. In the focus handling, getComponentOffset(c) can probably return null for a component the manager doesn't track. The result is then dereferenced at iL.item. Breaking out of that case when iL is null is the smallest fix and skips the selector lookup, which has nothing to act on.

caretChanged reads and updates shared state such as ViewIsDirty and the caret location. deInstall is already synchronized, so I make caretChanged synchronized as well to serialize it with the manager's other locked methods. I still need to check whether callers already hold other locks in an order that could deadlock. Tests should cover three things: no caret callbacks after deInstall, deInstall with a null currentView, and a focus event on an unknown component raising no exception.